Screens and modes in the camera composer are changed ad hoc. Callers that handle back, open trays or finish an editing mode each build the navigation state themselves. There is no single way to make a given screen current in a transaction logged in the caller's name, whether by replacing the top screen, opening one on top, or both, with or without an animated transition. There is also no way to return the composer to the mode it had before an editing request. Callers also need simple checks for whether the model changed between two snapshots and whether the camera session is finished because its result is being saved or posted.

Right now the dispatcher's navigation helpers, such as addScreen, take a notifier and a model that the caller already has. Every caller has to open its own transaction and build the screen list itself. The back-press path works from the holder and a Logger3 source, and it needs several screen changes: pop the top, push a new one, or swap the top. I want one entry point that takes the holder and opens its own transaction through the holder's session with beginTransaction(source), so the change is attributed to the caller's logger. It should then write the result through the ComposerModelEditor that the notifier is.

I'll express the change as two flags rather than separate pop, push and replace helpers. closeTop drops the last entry of screens, and push appends the target with the existing appendScreen. Setting both replaces the top. The composer screen is always set to the target, even when nothing is pushed, so a pure pop to the screen below still names the screen that ends up current. The caller computes that screen, for example with the navigator's screenFor. animate goes into the builder's transitioning flag. The one edge case I need to guard is closeTop on an empty list, where subList would fail. I skip the pop in that case.

For modes, the caller that ends an editing request only has the host and the mode from before the request. I'll add a dispatchModeChange overload on ComposerHost2 that hands off to switchToMode. It is distinguished from the existing overload by parameter types. I still need to check that switchToMode opens its own transaction with the source. Two small predicates come along with it. isModelUnchanged uses Objects.equal so that null models compare cleanly. isInspirationFinished is true when the model is saving or posting, which reuses isSaving and isPosting.

Tests should cover these cases. Pop only on a stack of one leaves it empty, and pop on an empty stack does not throw. Pop plus push replaces the top, and push alone appends. composerScreen always equals the target, and transitioning follows animate. The transaction is begun with the given source, and exactly one data change is notified. isInspirationFinished should be true for saving alone and for posting alone, and false for neither. isModelUnchanged should handle two nulls and one null.